Background work across the app picks its IO and main-thread schedulers through several different wrapper classes, and each has its own accessor name. The goal is one consistent scheduler choice everywhere, so call sites read the same and the extra wrappers stop mattering.

Right now OssAuthLoader.requestAuth fetches the OSS config through ConfigService.fetchOssConfig, subscribes on IoScheduler.io() from app.rx.io and observes on MainScheduler.main() from app.rx.main. Other call sites use different packages and different accessors, such as mainThread(), get() and getScheduler(). That makes the threading contract hard to check at a glance. RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() express the same intent directly, so I'll use them here and at the other call sites. I won't keep or consolidate any of the wrappers.

Behaviour should stay the same. Subscription runs on the IO pool and AuthResponseCallback's methods are delivered on the Android main thread, and the KDoc needs to name the new scheduler. Whether each wrapper really matched io() and mainThread() still needs a look before I drop it. Once no call site uses them, the wrapper classes can go. A test should pin down that the listener callbacks arrive on the main looper.